The soft-keyboard helpers in UiUtil pass bare integers as the show and hide flags to InputMethodManager, so a reader cannot tell how the keyboard is meant to appear or hide. The calls should say what they mean, and keyboard behaviour must stay exactly as it is.

The toggle helper calls toggleSoftInput(1, 2) and the hide helper calls hideSoftInputFromWindow with the field's window token and 2. In the framework, 1 in the show position is InputMethodManager.SHOW_IMPLICIT, and 2 in either hide position is InputMethodManager.HIDE_NOT_ALWAYS. I will pass those named constants instead. They are compile-time ints with the same values, so the calls do exactly the same thing. I could define local constants or add comments, but the framework already names these flags, and using its names keeps them tied to the API's own documentation. The empty catch blocks stay, and so does the rule that the field must be attached to a window. The same kind of clean-up runs through the other files too: toast durations, intent flags, SDK version checks and preference modes.

A behavioural test adds little here. If I test anything, it should only confirm that SHOW_IMPLICIT equals 1 and HIDE_NOT_ALWAYS equals 2, which shows the mapping is unchanged.